The GraphQL operation classes in the core API module, including OnlineSubscribtionSubscription, do not compile against the Apollo runtime in use. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package rather than Apollo's internal API package. They also treat Operation.Variables as an interface. These classes need to build again so the app can run its subscriptions, queries and mutations.

Right now this subscription imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package. The other Apollo types it uses, such as ResponseFieldMarshaller and OperationRequestBodyComposer, already come from com.apollographql.apollo.api.internal. The reason for the `preconditions` path is unclear. In Apollo's runtime those three types probably sit in the same internal package, so I repoint the imports there. I don't add local shims under `preconditions`, because that would only hide the mismatch. The `variables` property is an anonymous object that implements Operation.Variables as if it were an interface. In this Apollo version Variables is a class, so the object has to call its constructor, written `Operation.Variables()`. The overrides inside, including the marshaller that writes the token as the CHAT_JWTTOKEN custom type, stay as they are.

The same two fixes are needed in every generated operation. The other queries and mutations get the same two changes. UpdateMyVisibilityMutation also needs wrapData to take and return a nullable Data, so the remaining operations probably need their signatures checked too. The main check is that the module compiles. A useful test marshals this subscription's variables and confirms the token still goes through the registered scalar adapter.